The backup screen crashes when a plain file sits where the backup folder is expected, and a failed backup gives no feedback. After a failure or a "storage not enough" warning, the screen stays stuck mid-backup. The screen should open safely, report a failed backup with the generic error message, let the user try again, and stop receiving events once it is closed.

Right now the list refresh and the delete helper call listFiles() on the backup folder and use the result directly. When that path is a plain file, listFiles() returns null and the screen crashes on open. I'll return early on null in the refresh and skip the loop on null in delete, so the file.delete() of the folder itself still runs. The event handler only toasts on 22 and leaves backup state and the info text as they were. On 22, and on a new failure code 28 that the backup code probably needs to send, I'll reset the backup helper and clear info, so the button works again. Code 28 shows R.string.t_error.

The activity registers with EventBus but never unregisters, so a closed screen keeps getting events. I'll unregister in onDestroy. The test should place a stray file at the backup root and at today's dated folder, then check that each click toasts t_error. It should also confirm that a destroyed screen is no longer registered.